The search, system-info and video screens cast every adapter item or list back to its bean type (SearchBean, InfoDetailBean, VideoBean.DataBean) before using it. This is noisy, raises unchecked-cast warnings, and hides type errors. Items should come back already typed, with no change in behaviour.

Right now the click handler casts adapter.getItem(position) to SearchBean before it calls callPhone. It does the same twice to read address and location for intentMap. The contact-building loop casts adapter.getData() to List<SearchBean>. The other screens do the same with addData and getItem. These casts exist only because the adapters are used as raw types. The fix is to rely on the adapters' type parameters and drop the casts. Suppressing the warnings would keep the clutter. Adding more casts would keep type errors silent.

The risk is name resolution. In the click handler, `adapter` may be the raw BaseQuickAdapter method parameter and not the typed field. If so, dropping the cast fails to compile. I need to check which one it resolves to, or use the typed field, as SysInfoActivity now does with sysInfoAdapter. Each adapter class probably also needs to declare its bean type. A quick check should show that tapping call and address still acts on the tapped row, and that contact creation still collects each name and tel.